The response handlers in FacePasswordAuthActivity and many other screens switch on ResponseEvent status using bare numbers (1, 2, 3, 5). Readers have to guess which number means start, success, error or finish. This makes mistakes easy and the code hard to review. The handlers should refer to the request lifecycle stages by name, and behaviour should stay exactly the same.

In FacePasswordAuthActivity, onResponseEvent only reacts when event.type equals RANDOM_FLAG + 984. It switches on event.status with literal cases. Case 1 starts the loading view. Case 2 stops it and, on success, opens FaceCollectGuideActivity, or otherwise shows the password-check failure text. Case 3 stops the loading view and shows the request_error toast. Case 5 just stops the loading view. Nothing documents these numbers at the point of use, and the same pattern is copied across many activities and fragments.

I'll use the named constants in ConfigUrl.Status instead: onStart, onSuccess, onError and onFinish. That means importing com.belvanex.cloud.http.prop.ConfigUrl here and in the sibling screens. The constants probably need to be compile-time ints with the same values as the old literals, 1, 2, 3 and 5. Otherwise the case labels won't compile, or the dispatch will quietly change. That mapping still needs a look where they're declared. I'm not touching status 4 or any unhandled values. A test should check that each status still triggers the same UI action as before.